In the new-ride wizard, tapping Submit on the last step posts a valid ride request right away. The user never gets to look over the addresses, ride type, charge and date/time before committing. Submitting a valid request should first open a review screen with those values. From that screen the user confirms, and the request is saved locally, posted, and its detail opens. Invalid requests should still be reported with a toast.

Right now `NewRideFragment`, on submit, checks `travelRequest.isValid()`. If it passes, it builds a `CreateRequestTask` and executes it directly. An invalid request gets the `trav_req_unsuccessful` toast. I want a valid request to move to a review step instead of posting immediately. The fragment should not know about other fragments, so it asks its host through `FragmentCallbacks`. I'm adding a `showReview()` method there, and the host activity implements it with `switchFragment("review", TravelFragment.class, null)`, the same way it already moves to the "prefs" step. The review fragment then takes over saving locally, posting and reporting the outcome. The comments in `NewRideFragment` need updating to say that.

Any other `FragmentCallbacks` implementers probably need the new method too. The wizard test should pin down several things. Submit lands on `TravelFragment` showing the chosen values. The review's Submit stores exactly one `travel_request` row and toasts success. It finishes the activity and starts `RideDetailActivity`. The old standalone review-step test can fold into this flow.